MessageDetailsActivity wires its web view and prompt layout to helper classes whose names are generic and not clearly tied to this screen. PromptRelativeLayout's listener and prompt types are referred to by awkward `$`-style names. The code should read plainly and still build.

Right now MessageDetailsActivity sets up its WebView with a MessageWebViewClient and a MessageWebChromeClient. It also gives cprl_content a PromptViewClickListener, each built with the activity. On the layout side, PromptRelativeLayout keeps its listener field and takes its setter and showPromptView arguments as PromptRelativeLayout$OnViewClickListener and PromptRelativeLayout$Prompt. It is unclear why those names take that form. I'm turning them into a nested OnViewClickListener interface with a single onClick() and a nested Prompt enum (NET, SERVER, ERROR, each with a message and a drawable id or -1), declared inside the layout so callers name them as PromptRelativeLayout.OnViewClickListener and PromptRelativeLayout.Prompt.

For the activity, I'm renaming the helpers to DetailsWebViewClient, DetailsChromeClient and DetailsBackClickListener, still passing `this`. Those classes have to exist and the click listener has to implement the new nested interface, so I'll create or rename them alongside. Anything else still referring to the old `$` names or the old helper classes probably needs updating, and I still need to check for that. Behaviour should stay identical, so the real test is that the project compiles and that tapping the prompt still reaches the listener's onClick.